On the retrieve-password-by-mobile screen, tapping the region field toggles the region popup unreliably. A tap meant to close it can leave it open, or close it and open it again at once. Tapping the region field should open the popup when it is closed and close it when it is open.

The click handler for R.id.region_value decides whether to show or dismiss the popup by checking regionPopup.isAboveAnchor(). That reports where the popup is placed, not whether it is visible. Because the popup drops below regionText, the check is probably false in both states, so the handler keeps taking the show branch. I'll switch the test to isShowing(), which matches what the toggle needs.

A second problem remains. The popup is outside-touchable, so a tap on the anchor first dismisses it as an outside touch. That same tap then reaches the anchor's click handler. By then isShowing() is false, so the popup opens again. Making the popup focusable means the outside tap only closes it and stops there.

A test should check that the first tap on the region field opens the popup, a second tap on it leaves the popup closed, and a tap elsewhere also closes it. The dismiss branch, and whether focus affects the text fields, still need a look.